The function-object wrappers around DiscoveryBaseFragment callbacks read badly. The dynamic-content scroll wrapper takes parameters named p0, p1 and p2 and forwards through a method called invokeSuspend, although nothing about it suspends. Anyone reading or debugging it cannot tell what the three arguments mean. Names should describe the visible range and the RecyclerView, with no change in behaviour.

DynamicContentScrollFunction implements Function3<Int, Int, RecyclerView, Unit>. Its invoke passes the arguments by name to a public invokeSuspend, which calls receiver.onDynamicContentScrollStateChanged(p0, p1, p2). The name invokeSuspend wrongly suggests coroutine behaviour, and p0/p1/p2 say nothing about their roles. The receiver method's name suggests the two ints are the first and last visible positions, so I'm naming them visibleFromPosition and visibleToPosition, plus recyclerView. I'm renaming the helper to match the receiver method it forwards to, onDynamicContentScrollStateChanged. That is the pattern I'm applying across the sibling wrappers: EvScanQRClick, PurchaseFuel, StartChargingClick, CompletelyVisiblePromotion and the others.

The argument order must stay exactly the same, because swapping the two ints by accident would silently change behaviour. The helper stays public. Any external caller of invokeSuspend on these classes would break, so I still need to search the project for such references. A test should check that invoking the function forwards the two positions and the RecyclerView unchanged, and in the same order, to the fragment.